The pool monitor's registry holds pools only as generic executors, so code that walks it cannot use monitor-specific behaviour without casting each entry. Registered pools should be typed as monitored pools. The shared core, discard and risk pools also need base names defined in one place.

Today BThreadPool registers each executor it builds in MonitorThreadPool.poolSet as a WeakReference<ThreadPoolExecutor?>. BCoreThreadPool registers itself the same way. Anything reading the set gets plain executors and must downcast. I want the set's element type to be WeakReference<MonitorThreadPool>, and both registration sites have to follow. The registry's declaration probably changes with them and still needs a look. In BCoreThreadPool, `this` fits directly. In BThreadPool the local is typed as ThreadPoolExecutor, so I cast it with `executor as MonitorThreadPool`. That cast throws if any pool built on that path is not a MonitorThreadPool, so I need to confirm every construction there yields one.

The references stay weak, so registering a pool still does not keep a dropped pool reachable. I am also adding top-level constants for the three base names, "BPool", "BPool(discard)" and "BPool(risk)", so callers stop repeating string literals. A test should check that each created pool appears in poolSet, that registration does not throw, and that the entries stay weak.